The shader base class and the wallpaper model each keep their own routine for draining and reporting pending GL errors. The two can drift apart, so errors may be handled one way in shader code and another way in model code. Shader code should report GL errors exactly as the model code does.

Today the static g_2.a(op) loops on glGetError until GL_NO_ERROR. It logs each error under the "Shader" tag. It skips GL_INVALID_FRAMEBUFFER_OPERATION and throws a RuntimeException for any other error. wallpaper.FullModel already has a public checkGlError for the same job. Keeping a second copy is the real cause of the mismatch. I will keep a(op) as a thin delegate, because subclasses such as ShaderProgram call it, and leave its signature as is. Copying FullModel's logic into this class would only bring the duplication back. One open point is whether checkGlError still tolerates the framebuffer error and still throws on the others. That needs a look, since shader callers pick up whatever it does.

At the same call site, ShaderProgram builds its label from getClass().getSimpleName() and variant on every draw. I am changing it to the fixed "glDrawElements ShaderProgram", probably to avoid building a string each frame. The trade-off is that log lines no longer name the variant. A test should raise a GL error after a draw and check that going through a(op) gives the same result as calling FullModel.checkGlError directly.